The Bible comparison providers no longer compile against the shared provider contract and verse model. The Judson Bible provider still exposes its translation metadata as an overridden property and builds comparison verses with the old text argument. It should match the current contract so the Myanmar Judson Bible keeps appearing in side-by-side verse comparison alongside KJV, TB77 and the others.

JudsonBibleProvider declares its BibleVersion as an `override val version`. It then builds BibleComparisonVerse twice, once from the loaded corpus entry and once from the seeded fallback, passing the verse body as `text`. The BibleVersionProvider contract now exposes the version through a `getVersion()` function, and BibleComparisonVerse names the body field `verseText`. The viewmodel now calls `compareRepo.getAvailableVersions()`, which probably goes through that function. So this provider no longer satisfies the interface, and both constructor calls fail.

I keep the metadata object as a private `version` field and add `override fun getVersion(): BibleVersion = version`. That way the existing `version.name`, `version.abbreviation` and `version.sourceAttribution` uses inside getVerse stay as they are, and the same instance is returned on every call. Then I rename `text` to `verseText` at both construction sites. `versionAbbreviation` and `referenceText` are already correct here. KJV gets the identical treatment. TDB and TB77 also need their `abbreviation` and `reference` arguments renamed. A test should check that getVersion returns the BJB metadata, and that getVerse for a known key like GEN 1:1 fills verseText, both from the corpus and from the seeded fallback.